In the usage database client, getTotalUsageByUid keeps its result in a local named "rate", even though it holds a summed usage total over a time range, not a rate. That misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Right now getTotalUsageByUid starts a long at 0L, opens a readable database, and runs a query for the uid between fromTimestamp and toTimestamp. If cursor.moveToFirst() succeeds it copies cursor.getLong(0) into that long, then closes the cursor and returns the value. The local is called "rate", but the method's name and its caller treat the value as a total volume. Someone reading it could easily take the number for bytes per unit of time. The fix is just to rename the local to "total" in its three places: the declaration, the assignment from the cursor, and the return.

I am not touching the query, the 0L default, or the exception handling. The return type and signature also stay the same, so callers such as the dashboard's usage card need no change. This sits with other naming cleanups elsewhere in the project. Because behaviour is identical, existing tests of the method should pass as they are. If I add one, it should check that an empty range returns 0 and that a populated range returns the summed value.